The playback queue in PlaybackService keeps parallel lists for each queued song, and two of their names are misleading. `trackListArtistName` actually holds song titles, and `additionalTemp` holds artist names. Every fragment that fills the queue (tracks, albums, playlists, search) has to remember this swap, and several carry comments explaining it. That makes mistakes easy whenever someone adds or edits a queue path. The queue fields should have names that say what they hold, so that a title list reads as titles and an artist list reads as artists. Queue behaviour should stay unchanged.

In this fragment, the long-press handler appends to the queue when `PlaybackService.isData` is true. Otherwise it clears the queue and seeds it with the selected track at `songIndexSelected = 0`. The tap handler clears the queue, adds the whole list and points `songIndexSelected` at the tapped row. Both handlers push `finalListTitle` into `trackListArtistName` and `finalListArtist` into `additionalTemp`. The data is correct; only the names are wrong. The other fragments have comments such as "trackListArtistName receives titles" that exist only to warn about this mismatch.

The cause is the naming, so I want to rename the fields in PlaybackService to `trackListTitle` and `trackListArtist`. I could instead keep the names and add more comments, or swap which list gets which data. Comments do nothing about the trap itself. Swapping the data would leave the misleading names in place and would also change what any reader of those lists gets, which is probably the service and the notification or now-playing UI. Renaming keeps each list's contents exactly as they are, and the compiler points me to every use.

The change has to reach every reference. That means this fragment, PlaylistFragment, AlbumFragment (including its static imports) and SearchFragment. It also means PlaybackService itself and anything that reads the lists to show the current song, which I still need to check. Once the fields are renamed, the warning comments in PlaylistFragment, AlbumFragment and SearchFragment should go. The comments about keeping the four lists aligned should stay, because they are still true. The order of clear and add calls stays the same in each handler, so index alignment between `trackList`, `trackListId` and the two text lists is preserved.

A test should fill the queue through both the tap path and the long-press path, with `isData` true and false. It should then check that at each index, `trackListTitle` holds the title and `trackListArtist` holds the artist for the same entry as `trackList` and `trackListId`, and that all four lists have equal size.